The playlist manager's default maximum cache age is written as the raw number 86400000L. Readers have to rely on the nearby comment or do the arithmetic to know it means one day. The default should read clearly as "one day" in code, and the behaviour should stay exactly the same.

When handling the load request, the service reads EXTRA_MAX_AGE from the intent and falls back to 86400000L. A comment above it says "default max age: one day". That number is 24 hours in milliseconds, so it works, but it is a magic literal. It is the same kind of cleanup being done elsewhere, where Toast duration 1 becomes Toast.LENGTH_LONG, API level 16 becomes JELLY_BEAN, and mode 0 becomes MODE_PRIVATE. Android already has a named framework constant for this: AlarmManager.INTERVAL_DAY, which is also a long in milliseconds. So I'll import AlarmManager and use it rather than defining a local constant or writing 24 * 60 * 60 * 1000L.

The value is identical, so nothing about age checks or the null-filename error path changes, and the comment stays accurate. A test only needs to confirm that an intent with no EXTRA_MAX_AGE still yields a one-day max age, and that an explicit extra still wins.